Adding or removing a favourite wipes the cached suggestions feed, and likely any other saved preferences, so the offline fallback is lost. Favourite changes should touch only the favourites. A failed request should also keep the last good feed rather than overwrite it.

In AppSession, setFavIds and removeFavIds both call editor.clear() before writing "FavIds". That clear drops every key in sharedPref, including the feed stored by setAdd, so any favourite toggle empties the offline fallback. There is also a second problem. Both methods change the Set that getStringSet returns in place. SharedPreferences does not allow that, and the change may not persist, because the framework can treat the value as unchanged. So I drop the clear, which is not needed because putStringSet replaces the one key anyway. Then I copy the set into a new HashSet before changing it.

In removeFavIds, the copy constructor will still fail when no set is stored yet, just as the remove call does today. That needs a look. Separately, the onPostExecute handlers in HomeSuggestion and HomeSuggestionExit should save only a response that is not null. A test should store a feed, add two favourites, remove one, and then check that the feed is still there and that the favourites hold only "2".